The home screen's "new database" check uses misleading names. It is called clearHistory, it publishes through getGenomeData, and its flags are called isDemo and isManualSync, none of which matches what the code does. The names should describe a new-database check so the home fragments read correctly and are easier to maintain.

When the view is created, HomeFragment calls viewModel.clearHistory() and observes getGenomeData() to drive handleDatabaseResult. Despite those names, the delegate's refreshProfileFlags reads AppPreferences.isNewDatabase, checks that a backup file is in use, and compares the file's owner to the local username. It then posts a FlagPair and resets the new-database preference to false. Nothing is cleared and nothing is genome data, so the names hide the real behaviour.

I'm renaming throughout rather than adding wrapper aliases, because old names left in place would keep the confusion alive. The chain is the HomeViewModelApi and HomeContract interfaces, HomeViewModel (method, LiveData field, getter, and the local booleans, which become hasNewDatabase and isOwnFile), HomeViewModel2's delegation, and both HomeFragment and HomeFragment2. Behaviour must not change: the same flag values, the same order of setValue before clearing the preference, and the call still made after loadProducts. The existing expectations should still hold. A new database with a file in use and the user owning it yields (true, true), and a second call yields false for the first flag.